After taking a photo in the camera screen, the app should stop the progress indicator and open the processing screen. The result handler still expects the old photo-result type, which no longer matches what the save step emits, so this hand-off needs to work again.

In CameraFragment, the observer passed to the unclearly named QD1oD call casts each onNext result to PreparedPhoto and calls handleResult. handleResult stops progress and launches ProcessingActivity.LAUNCHER.startFresh. handleResult never reads the result; it only uses it as a completion signal. The upstream save, probably in OriginalPictureSaver, now seems to emit a SingletonHolder marker instead of a PreparedPhoto. That would make the cast fail at runtime, or fail to compile if PreparedPhoto no longer exists.

I could cast to Object, or drop the parameter altogether. But ExternalImportActivity uses the same observer shape, and I want the two to stay in step, so I change the cast, the handleResult signature and the import to SingletonHolder. That keeps the declared type honest. Nothing else in this file should need to change. I still need to check the other callers of the saver. A test should assert that when the save emits its marker, progress stops and the processing screen opens without a ClassCastException.